SendPhotoTokenContinuation, the resume object for UiEventCollector.dispatchEvent, depends on opaque types (oj1.c_2 as base class, mj1.d_2 as the continuation parameter). These names hide that it is an ordinary Kotlin suspend-function continuation. It should be declared against the standard Kotlin coroutine types so it is readable and consistent with its sibling continuation classes.

Right now SendPhotoTokenContinuation extends oj1.c_2 and its constructor takes an mj1.d_2, which it passes straight to super. It holds label, result, cachedState, token and the outer UiEventCollector. That is the usual shape of a continuation-impl state machine, but the unclear names hide that. I am moving a whole family of these classes over together: PermissionsConsentContinuation, the various EmitContinuation and flow16 continuations, and DecayContinuation. The base lambda class oj1.g_2 now extends ContinuationImpl directly and takes a Continuation. So I retarget this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use fully qualified names, as most of the sibling Java files do, rather than adding imports.

The fields, the constructor body and the super(continuation) call stay as they are. Only the declared types change. I still need to check that every caller constructing this class passes something typed as Continuation, and that dispatchEvent's casts and instanceof checks now refer to the new type. Any remaining users of oj1.c_2 or mj1.d_2 in other files need the same treatment. A compile of the module is the main check. A test would drive dispatchEvent through a suspension and resume, confirming label and result are restored correctly.